The generated view-binding classes, including DetailPanelBinding, find their required children through kotlin.collections.ViewBindingHelpers.findChildViewById. It is unclear where that helper comes from, and the bindings should not depend on it. They should use the standard AndroidX view-binding lookup instead. Each binding must behave exactly as it does today. Lookups keep their current order. A missing child still fails the whole bind and names the first missing ID. Every public field is non-null after a successful bind. This keeps the binding layer on a supported library API and makes these classes consistent with each other.

DetailPanelBinding.bind runs through the thirty-two required children in alphabetical field order inside the missingId block. Each child is fetched with kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id) and assigned straight to a typed local such as Button actionBtn or StateView stateView. A null result breaks out of the block with id still holding the failing resource. That is how the exception names the first missing view. The comments say this order is intentional, and that no partial binding is ever returned even if only stateView is missing.

The problem is the helper itself. kotlin.collections is an odd package for a view-lookup utility, and its origin is unclear. I don't want the bindings to rely on it. The AndroidX view-binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById, and that is the lookup these classes are meant to use. So in this file I import androidx.viewbinding.ViewBindings next to the existing ViewBinding import. Every call then becomes ViewBindings.findChildViewById(rootView, id), including the last one for stateView.

The obvious alternative is to keep the calls and supply a class under that package name. That would only keep the strange dependency alive. Another option is to call rootView.findViewById directly, but that ignores the shared library helper for no gain. The AndroidX method is generic over the View subtype, so in this file I leave the assignments to typed locals without casts. The compiler infers the type from the declaration. The sibling bindings, DetailPanelsBinding, IdentityInfoBinding and ActionPanelBinding, already cast explicitly. There I only swap the receiver and keep the casts, so each file stays as close to its current form as possible.

The edge cases mostly concern behaviour that must not shift. The lookup order, the id bookkeeping and the break missingId control flow stay exactly as they are, so the "first missing ID wins" rule holds. A null return still goes to the null check. One thing to keep in mind is a non-null view of the wrong class. With the generic return, Java inserts a checked cast at the assignment, so it fails with ClassCastException before the null check is reached. That matches what the explicit casts in the sibling files do, so the two styles behave alike. IdentityInfoBinding uses raw integer IDs rather than R.id constants, and I leave that untouched.

Beyond the files already mentioned, the other generated bindings that still call the old helper need the same treatment. I'll search the project for any remaining references to kotlin.collections.ViewBindingHelpers. I also need to check that the androidx.viewbinding dependency in the build actually includes ViewBindings. Older releases may only provide the ViewBinding interface, so the version still needs a look.

A test should inflate the detail panel layout and call bind, then assert that every public field is non-null. It should also check that each field is the same view instance that rootView.findViewById returns for its ID. A second test should remove one required child, for example stateView, and check that bind throws rather than returning a binding. The exception should name that ID. A third should remove two children and confirm that the alphabetically earlier one, such as actionBtn over appbar, is the ID reported. That pins the ordering the comments promise.